The RTF token class is named RTFToken, which clashes with the naming convention used for the token type elsewhere. The type should be called RtfToken so naming stays consistent. Every destination that consumes tokens, including the text destination, must keep compiling and parsing exactly as before.

RTFTextDest.processToken takes an RTFToken, switches on its type, and for type-3 character tokens appends the value to the buffer. It then reads ahead with getImporter().getNextTokenRaw(), collects following type-3 tokens into the buffer, and pushes the first other token back. The only change needed here is the type name, in the parameter and the look-ahead variable. The logic stays the same.

Keeping an alias or a subclass under the old name would leave two names for one type. A plain rename everywhere is cleaner. It touches every RTFDestination subclass that overrides processToken or handleRTFToken, and every place that builds synthetic tokens, such as new RtfToken(100, 1) or new RtfToken(4, 1). The base class's abstract signature and the importer's getNextTokenRaw return type probably need the same rename, or the overrides will not match. Existing parsing tests should pass unchanged. A useful check is that a run of consecutive type-3 characters still ends up in one buffer.